The anchor-rank test finds a page's views by scanning only the page root's direct children for a matching id. When the page's header views sit inside a nested head container, the lookup returns nothing and the test fails. The test should still reach the page's own header views, not the list rows that reuse the same ids.

Right now `child(page, id)` casts the page to a `ViewGroup` and walks only its immediate children, returning the first child whose id matches. That works only while the header views are direct children of the page root. Once they are nested inside a head container, the scan misses them and returns null. A plain `findViewById` on the page would search deeper, but the comment warns that the list's rows reuse the same ids, so it could return a row view instead of the header view. The sibling scan was there to avoid exactly that.

Rooting the search at `R.id.headLayout` handles both concerns. I call `findViewById` on the page for the head container, then `findViewById(id)` inside it. This searches at any depth but stays out of the list. If the head container is missing, this throws a NullPointerException instead of returning null, which is an acceptable loud failure in a test. The `ViewGroup` import is no longer needed, and I update the comment to say "in its head". The existing assertions that use `child` should then find the rank header views again.